The destination-change test only checks that a handled request shows up in the 已处理 list and that the list has two rows. It never checks when the request was handled. A bug that shows a stale or blank end time on that row would go unnoticed. The test should also confirm that the agreed request carries today's date as its handling time.

Right now the test agrees to a pending destination change. It asserts that the server reports the new auditedStatus and switches the ViewPager to the second page. It then finds the processed row by its address, 山东省日照市东港区, and checks that the processed RecyclerView holds two rows. The return value of rowWith is thrown away, so nothing about that row's contents is checked. The handling time the driver produced is never looked at, though it is the one field that shows the action just happened rather than coming from fixture data.

I'll keep the View that rowWith returns. I'll read its tv_end_time TextView and assert that the text starts with today's date, formatted yyyy-MM-dd. I'm using startsWith, not equality, because the field probably carries a clock time after the date, and that is not deterministic. I'll read the row rowWith returned, not one by row index, because the row was already found by address, so list order doesn't matter. This needs imports for View, TextView and assertTrue. One edge case is a run that crosses midnight between the server's stamp and the test's call to new Date(). That is unlikely and acceptable, and the sibling tests that gain the same today-prefix check accept the same risk.